The serializable classes, Lex among them, call helpers through the unclear name d2.p_2 in two places. One is the missing-field report in the synthetic constructor. The other is the empty array returned by typeParametersSerializers. Nobody reading the code can tell what these helpers do, and the comments repeat the opaque name. I want these calls to use the named kotlinx.serialization internal helpers directly, with the same behaviour, so the serializers are readable and maintainable.

Today the Lex constructor checks seen$0 & 0x7f against 127. If any of the seven elements is missing, it calls d2.p_2.e(seen$0, 0x7f, descriptor) and then throws null as a backstop. The nested $serializer's typeParametersSerializers returns d2.p_2.b. From how they are used, e is probably the missing-field reporter and b the shared empty serializer array. kotlinx.serialization.internal has PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly these jobs. I will import both and call them directly. I will not add a local wrapper, because the same pattern sits in LearnerDto, LetterCard, GrammarInfo, Deck, ArchiveDto and ItemDto, and one shared library call is clearer than a class of our own.

The mask arguments, the descriptor argument and the trailing throw null all stay as they are. The doc comment and the inline comment that name d2.p_2.e must be reworded to the new name. After the sweep, d2.p_2 probably has no callers left, but that still needs a look before anyone removes it. A test should decode Lex input that lacks pie and assert that the missing-field exception names that element. It should also assert that typeParametersSerializers returns an empty array.